The C# tree parser no longer compiles against the updated parser-generator runtime, which renamed its lexer interface, message type and protected fields. The parser needs to build on the regenerated C# parse tables and keep reporting preprocessor errors together with parse errors.

Today `TreeParser` extends `GeneratedParser` and passes `CSharpLexer.class` to `super`. It reaches into the inherited `messages` and `lexer` fields and exposes `getBaseLexer()` as the runtime `Lexer` type. The runtime now uses `ILexer` as the lexer abstraction and `m_Lexer`/`m_Msg` as the protected fields. `CSharpLexer.setMessages` now takes a `MessageBuilder`, and the delegate lifecycle is `init`/`nextToken` instead of `reset`/`scan`. So the old code no longer lines up with the runtime. I will base the parser on the regenerated C# parse tables class, whose constructor takes only the reporter. It probably creates the lexer itself, but I still need to confirm it builds a `CSharpLexer`. The unchecked cast in `getLexer()` depends on that, so I keep the cast rather than widening the return type.

The constructor still wires lexer messages into the parser's collector. I need to check that `m_Msg` really is a `MessageBuilder`, otherwise the call won't type-check. `getBaseLexer()` should return `ILexer`, and any callers that expected the old `Lexer` need a look. The Java parser and `CSharpLexer` are being moved onto the same runtime API in step. A test should check three things: a preprocessor error shows up in the same message collection as parse errors, `defineSymbol` still reaches the preprocessor, and `getBaseLexer()` returns the same instance as `getLexer()`.